The listener registry in SubscriberServer can be corrupted, or can throw, when listeners are added or removed while the server thread handles incoming callbacks at the same moment. Registration and callback dispatch need to be able to run together reliably without losing listeners or failing.

SubscriberServer keeps its listeners in m_listeners, a plain HashMap keyed by String. The server extends SimpleHttpServer, so incoming callback requests are probably handled on a server thread. Registering and unregistering listeners probably happens on caller threads. A HashMap gives no guarantees under concurrent modification. A put racing with a get or an iteration can lose entries, return stale results, or throw ConcurrentModificationException. I still need to look at the methods that touch m_listeners to confirm they are not already synchronized.

I am switching the field to a ConcurrentHashMap rather than wrapping every access in synchronized blocks. That keeps the field declared as Map, so no call site changes, and lookups during dispatch don't contend on a lock. The HashMap import goes away and ConcurrentHashMap is imported. One edge case: ConcurrentHashMap rejects null keys and values. I need to check that nothing stores a null WMISListener or looks one up by a null id. Also, any check-then-act sequence, such as containsKey followed by put, stays non-atomic.

A test should register and remove listeners from several threads while dispatch runs. It should confirm there are no exceptions and that the final set of listeners is correct.